FrameAnimView keeps its frame animation timer alive after the view leaves the window. The animation keeps ticking for a view nobody can see, and the view stays referenced. Stopping the animation also wipes every pending message on the shared UI handler, including ones that belong to other components. Both should be fixed.

Right now the view only tears down its Timer and TimerTask when stopAnimation runs. When the view is detached, nothing cancels them. The Timer thread keeps running and holds the view alive. I'll override onDetachedFromWindow to cancel the timer, set timer and timerTask to null, and set running to false, so a later start builds fresh objects. I'm not calling stopAnimation from there, because I only need the timer state cleared. I still need to check that the start path recreates the timer when it is null.

stopAnimation also calls handler.removeCallbacksAndMessages(null). getHandler() returns the window's main-thread handler, which is shared, so a null token wipes callbacks posted by unrelated views and components. I'll pass `this` as the token instead. That only clears messages posted with this view as the token, so I need to confirm the view posts with that token. A test should check that detaching stops frame updates, and that stopping the animation leaves a foreign runnable on the handler queued.